The particle emitter's update code has a misspelled local variable, "emisionInterval", in the emission step. The misspelling makes the code harder to read and search. It should be spelled correctly, and emitter behaviour must not change at all.

In c_Emitter's update step, the code adds elapsedTime to m__timeSinceLastEmittedParticle. It then builds a local from m__emissionRate plus m_getVar(m__emissionRateVar) and multiplies the accumulated time by it to get particlesToEmit. That local is spelled "emisionInterval". The spelling is the only problem this task addresses here. I rename it to "emissionInterval" and keep the expression and its use in the particlesToEmit cast exactly as they are. The name "Interval" is arguably misleading, because the value acts as a rate. Renaming it to something else would be a separate decision, though, so I only fix the spelling.

Since it is a method-local variable, a straight rename has no effect outside this method. I still check the rest of the method for any other use of the old spelling, so nothing is left dangling. The explanatory comment above the particlesToEmit line stays untouched. A test only needs to confirm that the code compiles and that emission counts are identical before and after the rename.